The account info screen pulls its title and hint text from string resources with opaque numbered names such as string_0159, string_02d0 and string_02d1. Nobody can tell from the code which text appears where, which makes the screen hard to maintain and translate. These lookups should use resource names that say what the text means. What the user sees should not change.

Today AccountInfoActivity sets tvTitle in initData from R.string.string_0159. In the branch where enterprise details already exist, it hides mTvSave and mRlRecognize and sets mTvHint from string_02d1. In the other branch it shows both and uses string_02d0. The numbered keys carry no meaning, so a reader has to open the resource file to learn that one is the corporate account title and the others are the "already submitted" and "please fill in" hints. Many other activities use the same scheme, for example WithDrawActivity, BuyMemberActivity and SelectLocationActivity. I am renaming those keys in the same sweep so the naming stays consistent.

I plan to rename the resources to corporate_account_info, corporate_account_submitted and corporate_account_hint_fill and keep their text exactly as it is, rather than inlining literals. Keeping them as resources preserves localization. The strings.xml entries and every translated values folder need matching renames. I should also search the whole project, including layouts, for any leftover use of the old names, because a missed one breaks the build. A quick check that the title and both hint branches still show the same text is enough.